For AG-type documents, inspection detail rows come back without order number and order item. New rows therefore carry no OrdNo_/OrdIt_. The AG case should fill those two fields from the detail's BCNo_ and BCIt_, the same way other types fill them from OrdNo_ and OrdIt_.

In TAppInspection, the detail query bq2 selects b.OrdNo_ and b.OrdIt_ for most types. When tbType equals TBType.AG, it selects b.BCNo_ and b.BCIt_ under their own names instead. The fetch loop then matches rows on TBNo_ and It_. A matched row keeps its order fields, and a new row takes OrdNo_ and OrdIt_ from ds. For AG those columns don't exist in the result, so new AG rows get nothing there. The existing comment even admits this.

The narrowest fix is to alias the AG columns in SQL, BCNo_ as OrdNo_ and BCIt_ as OrdIt_. That way the loop reads one column name for every type and needs no tbType branch. Branching in the loop would duplicate logic the query already branches on. I'll also update the comment to match.

Matched rows still keep their existing values. A test should run an AG document with a new detail row and confirm OrdNo_/OrdIt_ equal its BCNo_/BCIt_. It should also confirm non-AG types are unchanged.